Currency helpers are imported under several different package names across the app (util, common and me each expose a CurrencyFormatter). Callers should all use one shared currency helper. Amount conversion and formatting then stay consistent, and there is one place to maintain.

In PaymentActivity, the transaction-request branch runs only when a session exists. It converts vm.amount to minor units through util.CurrencyFormatter.toMinorUnits before sending the charge. Other screens reach formatting, rounding, zero-decimal checks and minor-unit conversion through CurrencyFormatter classes in util, common or me. So the same logic is spread across packages. I am moving every caller to the consolidated app.core4.CurrencyFormats, next to AppUtils and UriUtils, and keeping the same method names and arguments. That keeps each call site a one-line swap, not a rework of call signatures.

Here only the import and the toMinorUnits call change. The status update, the payment method name and the lockId handling stay as they are. The other activities and views need the same swap. I still need to check that CurrencyFormats offers every method they use, including format, roundAmount, isZeroDecimal, toAmount, formatDonation, formatAmount and convertToCurrency, with matching behaviour. A test should pin down that toMinorUnits returns the same values as before, for both zero-decimal and two-decimal currencies.